Two small widgets misbehave. On the floating draggable button, a finger that trembles a few pixels between press and lift is no longer treated as a tap, so the click is lost even though the button never moved. In the code-entry cells, the blinking cursor keeps animating after the cell is taken off screen and wastes work on something nobody can see. A slight tremble should still count as a tap. The blink should stop while the cell is detached and come back when it is attached again. Both behaviours need tests.

In DragView, each ACTION_MOVE computes disX and disY from downX and downY and adds them to mXDistance and mYDistance before checking them against DRAG_MIN_DISTANCE. When a step stays under that threshold the view does not move, and the same offset is probably still measured from the same origin on the next event. So one small wobble that repeats across several move events gets added several times. ACTION_UP then compares |mXDistance| + |mYDistance| with CLICK_MIN_DISTANCE ("under 6px"). Two moves to (53,52) from (50,50) add up to 6 + 4 and fail the tap test, even though the real offset is 3 + 2.

The fix in DragView is to accumulate only on steps that actually move the view. At ACTION_UP, the offset still pending is added once from the up event's position against downX and downY. I prefer this to raising the click threshold, because a larger threshold would only hide the double counting.

In the existing drag test I add a tremble sequence before the real drag: down at (50,50), two identical moves to (53,52), then up. This must raise the back count to 2. The later 40/-30 drag must still move the view to left 140 and top 270 and leave the count at 2.

For the cursor, CodeView keeps its blink in an `animator` field, a ValueAnimator. I need it paused when the cell is detached from the window and resumed on reattach, probably through the view's attach and detach callbacks. The new test builds an activity and sets flicker on. It selects the cell, reads `animator` by reflection and checks that it is running and not paused. It then swaps in another content view and expects the animator to be paused. After putting the cell back, it expects it to be running and not paused again.